On the screen for setting a signing password, tapping either of the two fields that open a selection popup can crash the app. The crash happens when no view holds input focus at the moment of the tap. Tapping these fields should always hide the soft keyboard if it is showing and then open the popup, without crashing.

Both click handlers in SetSignPwdActivity get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and then the dereference throws before the popup listener is set up. The first handler even has a comment admitting this. The second handler has the same flaw without the comment.

The clicked view v is always non-null inside onClick, and it is attached to the same window, so its window token works just as well for dismissing the keyboard. I'll use v.getWindowToken() in both handlers and replace the warning comment with a short note on why. A null check around getCurrentFocus() would also avoid the crash, but it would skip hiding the keyboard in that case. Using v is simpler and always hides it. A test should tap each field with no focused view and check that the popup shows without an exception, then tap with an EditText focused and check that the keyboard closes.